The publish message classes (text, URL, file, form, form submission) inherit from a UI collections helper in app.ui.support. That ties message content to a UI utility. They should share a real message base type in chat.message, with each message's preview and stored text unchanged.

Today FormPublishMessage and its siblings extend CollectionsUtil only to get the static toPreview helper and the overridden getType, getPreviewText and getPayload. DispatchRunnable casts conversationMessage.d to CollectionsUtil and calls getKind and getText on it. The class name says nothing about messages, and chat.message depends on UI support code. I am adding an abstract PublishMessage in chat.message. It declares getType, getPreviewText and getPayload, and keeps toPreview as a static helper that turns null into "". I chose an abstract class over an interface because the five classes already extend a class and call toPreview through the type name, so only the superclass and qualifier change.

DispatchRunnable has to cast to PublishMessage and switch to getType and getPreviewText. It must keep skipping type 1 messages whose preview is empty, and it still passes the preview to Decryptor.decrypt. FormPublishMessage still previews the whole JSON string, not the title. I should check CollectionsUtil for other users before I delete anything. Tests should pin that a null text, caption or message gives "", and that an empty type 1 message is still not written.